The description screen's code is hard to follow because many of its fields and helpers have names that don't match what they hold. The favorite toggle is called `overlayFragment`, the bookmark indicator `summaryFragment`, and the note button `bottomBar`. The two speech toolbar entries are `activeItem` and `pendingItem`, the note panels are named after languages, and the ad views look like generic header and hint views. This makes reading and changing the screen error-prone. Rename these so each name says what it is, with no change to how the screen behaves.

Right now the fragment pulls its toolbar entries out of the adapter by id. Id 1 is cast to `DialogChoicePreference` and stored in `overlayFragment`. Id 2 is a `ToggleItem` in `summaryFragment`, id 3 a `ShareItem` in `bottomBar`, and ids 5 and 7 are `PlainItem`s in `activeItem` and `pendingItem`. None of these are fragments or bars. The rest of the class shows what they really are. `toggleFavorite` and `onFavoriteAdded`/`onFavoriteRemoved` drive the id 1 entry. `refreshSummary` sets the bookmark count and colour on the id 2 entry. `refreshControls` applies note state to the id 3 entry. The two speech methods, `speakActiveItem` and `speakPendingItem`, highlight ids 5 and 7. Their own doc comments say one speaks the title and the other the whole description.

The view fields have the same problem. `descriptionLabel` is bound to `IdRes.titleText` and `fullDescriptionLabel` to `IdRes.fullTitleText`. `firstLangPanel`, `secondLangPanel`, `firstLangText` and `secondLangText` are bound to the `firstNotePanel`/`secondNotePanel`/`firstNoteText`/`secondNoteText` ids, and `refreshControls` uses them purely as note panels. `headerImage`, `hintLabel` and `subtitleLabel` are bound to `adsImage`, `adsTitle` and `adsSubtitle`. The local in `showBookmarkDialog` is `pageSettingsDialog` even though it holds an `AddBookmarkFragment`. The names are misleading rather than just vague, so anyone editing this file has to cross-check every reference against the binding code.

I could add comments next to each field explaining what it really holds. That leaves the wrong word at every use site, though, and the confusion is at the use sites. So I'll rename to match the resource ids and roles already in use: `favoriteItem`, `bookmarkItem`, `noteItem`, `speakTitleItem`, `speakDescriptionItem`, `titleLabel`, `fullTitleLabel`, the `*Note*` panel and text names, `adsImage`, `adsTitleLabel` and `adsSubtitleLabel`. The speech methods become `speakTitle` and `speakDescription`, and the dialog local becomes `bookmarkDialog`. Following the layout ids means a field and its view id now read the same. I'll leave `descriptionView`, `sourceLabel` and `infoButton` alone because they already fit.

This has to be a pure rename. Every comparison, cast, null check and call order stays exactly as it is. That covers the `findItem` ids and classes, the `isAnySpeaking` guard before clearing highlights, and the `note.getType() == 0` split between the two panels. It also covers the `lines > 2` check that reveals the full title, and the id checks in `onLongClick`. Both dispatch sites for ids 5 and 7, the click handler and `onItemToggle`, must call the renamed speech methods. I need to make sure I don't swap title and description between them. The title method sets header true on id 5 and false on id 7, and the description method does the opposite, and that mapping has to survive.

These fields have package-level access, so another class in the same package could be touching them directly. Before renaming I'll search the project for the old names. The same goes for the two private speech methods and any reflective or XML reference, although private methods and fields shouldn't be reachable that way. The rest should compile-check itself, since any missed reference inside the class fails to build.

Tests should confirm behaviour hasn't moved. Triggering id 5 should highlight the title entry and clear the description entry, and id 7 the reverse. `updateSpeakState` should clear both. Toggling favorite should update the id 1 entry's enabled state. A bookmark list should set the count and colour on the id 2 entry, and an empty list should switch it off. A type 0 note should show the first panel and any other type the second, and with no note both should be hidden and emptied.